When a history chart is opened for a property that no longer exists on the device (for example device 14, property 1499), the chart screen should land in an error state. It should not ask the server for that property's history. Users need clear feedback instead of a hanging or broken chart.

Only a test file changes, so I'm adding coverage for existing behaviour. The test signs in as demo/demo and waits for DeviceModel.get(14) to load. It then launches HistoryMultiLineChartActivity with Device_ID 14, Property_ID 1499 and DisplayType 12, presumably an id missing from the demo device's properties. The activity should notice the missing property locally and switch to STATE.ERROR without hitting the network.

I pin down two things. After a short Host.run(500), history.state equals STATE.ERROR. The requested helper confirms no call went to /api/v1/properties/1499/. I use a fixed run instead of runUntil on the error state so that a late request would still be caught. I launch through Robolectric.buildActivity directly instead of the openHistory helper, which probably expects a valid property. Whether the activity already checks that the property exists still needs a look. If it doesn't, the test will fail and expose that.